The screen dump printed by the start-app test comes from a Robolectric window that gets no system insets. A real phone gives every window the status bar's top inset, so the dump can differ from what a device actually shows. The test should lay out the screen with a phone-like status bar inset so it reflects real-device layout.

Right now the test launches the activity, idles the main looper, takes the decor view and prints its texts through printTexts. Robolectric hands the window no insets at all, but a phone gives the status bar's top inset, 24dp. Views that consume or pad for insets therefore lay out differently under the test than on a device, and the printed screen is not a faithful picture.

My plan is to build a WindowInsets carrying only a status-bar inset of 24dp. I convert that to pixels with the display density so it scales like a device does, and dispatch it to the decor view. Dispatching alone does not move anything, because layout already ran. So I re-measure the decor view with EXACTLY specs at its current width and height, then lay it out at the same bounds, before printing. Keeping the existing size means only the inset handling changes. This needs imports for Insets and WindowInsets, and both APIs probably require a recent SDK level in Robolectric's config, which still needs a check. The test should pin down that content ends up below the inset rather than under it.